DraftReviewActivity does not compile cleanly against the current UI base classes. It imports ResponseCallback from a package that no longer matches where the activity helpers live. It also treats BaseActivity as untyped, so its binding is only a generic ViewBinding. The draft review screen needs to build again and keep working.

Right now DraftReviewActivity extends a raw BaseActivity and overrides createBinding() to return a plain ViewBinding. It also imports ResponseCallback from the bare ui package. The sibling activities are moving to app.memoir.ui.ResponseCallback and to a BaseActivity parameterised by their concrete binding: LogisticsInfoActivity, ListPackageActivity and ListAttachActivity with ActivityLogisticsBinding, ActivityPackageBinding and ActivityAttachBinding. This screen has to follow the same pattern, or it will probably fail to resolve ResponseCallback and clash with the generic base class.

I'll make the class extend BaseActivity<DraftReviewBinding> and narrow createBinding()'s return type to DraftReviewBinding. I'll point the import at app.memoir.ui.ResponseCallback. The inflate-and-find body of createBinding stays as it is. The activity might still cast binding elsewhere; those casts become redundant but harmless, so I'll leave them. I still need to check that the rest of the file's ViewBinding references remain consistent. The test is simple: the activity compiles, and opening a draft still inflates activity_draft_review with a working back_button.